The printing settings service can only be read. Callers can get bank details, tax numbers, invoice, offer and confirmation texts, folder paths, travel cost labels, the letter cover and the layout flags, but nothing lets them change these values or pick up changes made elsewhere. An administration screen for printing settings therefore cannot save edits through the service, and other components keep stale values until a restart. The service should let each printing setting be updated and should be able to refresh its values on demand, so that edits take effect without restarting the server.

The PrintingSettings interface extends ServerComponent and today declares only getters. It covers boolean layout flags such as pre-grouping subprojects or showing the top project line, company data like tax number, VAT ID and bank details, an integer printing time precision, opening, closing and topic texts for invoices, offers and confirmations and their cancel variants, invoice and offer folders, effort and travel cost labels, and the letter cover. There is no way through the interface to write any of these or to refresh them from their backing store, so a component that wants to edit printing settings has to go around the service.

I plan to add one setter for each getter, keeping the value type the getter returns: boolean for the flags, int for setPrintingPrecisionTime, String for everything else. Matching the getters one to one keeps the contract symmetric, and whatever maps properties onto this bean can rely on the usual get/set naming. I also want a reload() method so callers can make the service re-read its values after an external change. I'm avoiding a single generic setter keyed by a property name: it would lose type checking, and the getters are already typed individually. I'm also avoiding pulling the setters into a separate writable interface. That would mean a second component registration and probably a cast at every call site, while the service is already one component.

Since this is an interface, every implementation has to implement all of the new methods, or compilation breaks. I still need to find the implementing class and any test doubles and add real setters there. The setters have to write to the same fields or properties the getters read. reload() has to re-initialise from the same source the implementation uses at startup. The exact source, whether a properties file, a database table or something else, still needs a look. Callers that cache values, such as report generators, may also need to call reload() or read through the service again instead of keeping copies.

There are a few edge cases. String setters may receive null or empty values, and the implementation should decide whether a null clears the value or falls back to a default so that the getters behave the same way they do today. setPrintingPrecisionTime might get negative or unexpected values, and it should at least not break report rendering. reload() could also run while a report is being generated, so the implementation should probably swap values consistently rather than clearing them first.

Tests should check that every setter round-trips through its matching getter, for flags, the integer and strings alike. They should also cover null strings, and verify that reload() discards in-memory changes that were never persisted and picks up values changed in the backing store.